The calendar data loader is hard to read and maintain. Its reactive chains and date arithmetic call library types and methods through short, unclear names such as f_2, s, .a, .b and org.b.a.l, so the same name stands for several different operations depending on its arguments. A reader cannot tell what the loader does without working out every call. The loader, and the sibling loaders that use the same style, should be written against the libraries' real, readable API. Caching, date windows and callback behaviour must stay exactly as they are now.

Today the loader works out a day's calendar window and then chooses one of two paths. Dates inside a one-week window are read from the local calendar DAO and then refreshed and cached. Other dates are fetched and handed to the callback without being cached. The logic holds together, but almost every call goes through a name that says nothing. The imports bring in io.reactivex.f_2 and io.reactivex.s. The chains call .a or .b for several different steps. The dates go through new org.b.a.l(date).c(1).d() and .e(7).d(). A single .a is a filter in one place, a zip in another, a scheduler transform, an error hook, and a subscribe. The only way to tell which one is meant is to look at what gets passed in.

The cause is plain: the code does not use the public names of RxJava 2 and Joda-Time. Going by the arguments and the result types, I read them like this. f_2 is Flowable and s is Single. In the Joda calls, the class is LocalDate, c(1) adds one day, e(7) subtracts seven days, and d() converts back to a Date. On the Rx chains, .a with a transformer from RxSchedulers is compose. The final .a that takes two Consumers is subscribe. .a with a Predicate is filter, and .b or .a with a Function is map. .a that takes a second publisher and a combiner is zipWith. .a that takes only an error Consumer is doOnError. Flowable.a with one value is just. The call io.reactivex.b.b_2.a(throwable) inside handleError is Exceptions.propagate.

I want to rename these calls in place, and only that. I could restructure the loader while I am in here, for example by merging loadFromCache and loadAndCache, or by changing how handleError routes errors with a throw inside map. But a rewrite would mix a change in meaning with a change in naming, and then nobody could review the naming on its own. Every step keeps its current position and argument. The explicit casts to Predicate, Function and Consumer also stay, so overload resolution does not shift.

The cases I need to check are the ones where a guessed name would quietly change behaviour. plusDays and minusDays must not be swapped. If they were, the end date and the one-week-back boundary would both flip. In handleError, propagate has to throw so that the error reaches the second Consumer when a cached row exists. That routes a cache hit to onFailure and a cache miss to onEmpty, matching the existing comment. Cache reads must still filter out a null row before gson parses the JSON, so a date with no cached row delivers nothing from that path. In fetchCalendar, the error hook must stay doOnError and not become a handler that swallows the error. Otherwise handleError would run but the downstream subscribe would no longer see the failure.

The same unclear names appear in the sibling loaders. Those include the choice presenter, the exclusive-detail repository and the home loader, and they use a gson field typed as com.a.c.e_2, which I read as Gson. They need the same treatment so the codebase is consistent. I also need to check that RxSchedulers' applyFlowableSchedulers, applyObservableSchedulers and applySingleSchedulers still fit the streams they are composed onto once the real types are written out.

A test should fix the behaviour in place before the rename lands. It should check three things. First, endDate is the day after the requested date, and oneWeekBefore is seven days before the end of today. Second, a missing cached row produces no callback, and a present one yields the parsed list. Third, a remote failure calls onEmpty when there is no cached row for the date and onFailure when there is one. A further case should check that a remote item whose id matches a local entry takes that entry's index after the zip.